The composable lambdas for the gacha dialog cast the incoming composer to the concrete `ComposerImpl` class before calling `changed` and `shouldExecute`. This ties the UI code to an internal implementation type instead of the public `Composer` interface. It also breaks any time the runtime supplies a different composer, for example in tests or tooling. These lambdas should depend only on the `Composer` abstraction, and the gacha dialog's title rows, the treasure box details and gacha details labels, should keep their current behaviour. The same clean-up is under way across the other compose lambda classes.

In both title-row branches of GachaDialogComposable, the lambda reads the changed flags. When bits 6 are unset, it casts `composer` to `ComposerImpl` to call `changed(alertDialog)` and ORs in 4 or the not-changed flag. It then computes `shouldRun` from `(changedFlags & 0x13) != 18` and the force bit `changedFlags & 1`. It casts to `ComposerImpl` a second time to call `shouldExecute`, and passes that concrete instance to `getStringResource`. Nothing here needs anything beyond what the `Composer` type offers. I probably need to confirm that `changed`, `shouldExecute` and whatever `getStringResource` and `StyledLabel` accept are declared against `Composer`. That matters most for `shouldExecute`.

The fix is to cast to `Composer` everywhere and drop the `ComposerImpl` import. I am keeping the local name `composerImpl` so the change stays small. A broader rename could be done separately. Sibling files are moving the same way. One of them, ComposeLambdaDispatcher, currently calls `shouldRecompose(force, changed)` with the arguments in the opposite order. It has to switch to `shouldExecute(changed, force)` so every caller uses one entry point. This file already calls `shouldExecute(shouldRun, forceFlag)` in the right order, so only the casts change here.

The flag arithmetic must stay exactly the same: the 6 mask, the 4 value for changed, the 0x13/18 skip test and the padding values of 12 and 2. The logic is unchanged, so behaviour should be identical. A test should check two things. First, both dialog titles render with the right strings when composed through a plain `Composer`. Second, when the flags report no change and the force bit is clear, recomposition still skips the body.